When the owner of a character card opens 编辑 from the card's detail page, changes the name and taps 保存, the edit has to stick and the detail page has to show it. Today this round trip is not reliably held together: the save needs to go to the server as an edit of that same card, leave untouched fields such as the description as they were, and close the edit page. The detail page then needs to pick up the returned result and reload, so the owner sees the new name straight away.

The detail activity opens the publish activity in edit mode through 编辑. That page shows "编辑角色卡" and is pre-filled with the existing card, here named 星野. What I need to secure is the full loop: saving sends a request to the edit endpoint, "/napp/account/character_setting/edit/v2", with the character id c1. The stored card's title becomes the new value, the description "喜欢看星星的少女" stays as it was, and the page finishes with a result. The detail page then receives that RESULT_OK and reloads. Whether it currently reloads on result, or only on resume, still needs a look in the detail activity and the navigator. Probably the fix wires an activity-result path between the two pages.

I prefer a reload after the result over passing the edited fields back in the intent. A reload keeps the server the single source of truth, so the detail shows what was actually kept and not an optimistic local copy. That matters for fields the edit page did not touch, such as the description, which must not be blanked by a partial payload.

The test should pin down the whole round trip. It opens the detail for c1, clicks 编辑, and takes the started intent. It builds the publish activity from that intent, types 星野遥 into 角色名, and clicks the last 保存, since "保存" may appear more than once. It waits until the activity is finishing, then asserts the edit request's character id and the stored title and description. Finally it hands the result intent back to the resumed detail with receiveResult and waits for 星野遥 to appear.